The dialog controller's method names don't match what the methods do. showVersionDialog opens the login choice dialog, showNetworkError opens the Korea login dialog, and showMessage or showConfirm take an appId, token, userId and userType while calling them msg and button texts. Callers can't tell which dialog they will get. The names and parameters should describe the actual dialogs, with no change in behaviour.

Today DialogManager implements DialogController with names that have nothing to do with the dialogs they push. showVersionDialog pushes LoginChooseDialog, showUpdateDialog pushes VisitorLoginDialog, showNetworkError pushes KoreaLoginDialog and showTip pushes AutoLoginDialog. showMessage and showConfirm build ForceBindingHintDialog and BindingCodeDialog from four strings labelled msg, leftBtnText, rightBtnText, onlyBtnText/title. The interface javadoc and the callers in TrackingFacade show those four strings are really appId, token, userId and userType. Because the bodies are correct and only the names mislead, I'll rename instead of restructuring. Each method becomes the name of its dialog, and the two binding methods get parameters that say what they carry. Argument order stays the same, so the constructors get exactly what they got before.

This cannot be done in DialogManager alone. DialogController has to change in step, and so do its callers. TrackingFacade's misnamed wrappers (notifyLogout, notifyResume and the others) should follow, and it should fetch the controller through a dialog-named accessor instead of getUserModule. DialogManagerTest uses the old names and needs updating. Any other callers of the old names have to be found and updated too. The existing test should keep checking that pushing the Korea dialog over the entry dialog hides the entry dialog, only now it calls the new names.